When the restore screen scans for photos, video files also show up in the list, because a photo scan that finds a non-photo file goes on to the video check. A photo scan should list only photos, and a video scan only videos, so users see the media type they chose.

The file filter in the restore scan switches on getScanType(). In the "photo" case it adds a ScanBean and returns true when the file is a photo. There is no break after that case, so a file that is not a photo falls through into the "video" case. There FileLister.isVideo can match it, and it gets added as a "video" ScanBean. The existing comment even says this is what happens. The result is that every video turns up in a photo scan. The "video" case itself is fine. Other types such as "file" list nothing, per the comment.

The fix I want is the narrowest one: put a break at the end of the "photo" case and update the comment to say each scan lists only its own type. I'd rather not restructure the switch into if/else, because it keeps the diff small and leaves the existing per-type structure in place. A test should check three things. A photo scan over a folder that mixes photos and videos adds only photos. A video scan adds only videos. Any other type, like "file", still adds nothing.